The comments screen breaks when its view is torn down and recreated, for example after a back-stack return. The adapter is built once for the whole fragment lifetime and is tied to the first view's lifecycle. It also keeps receiving web-URL updates after that view is gone. Each new view should get a fresh adapter, and updates should stop when the view is destroyed.

Right now `adapterLazy` is a `by lazy` property. The KDoc says it has to be read first while the view exists, because building it touches `viewLifecycleOwner`. The lazy is never reset, so after `onDestroyView` and a later `onCreateView` the fragment keeps the adapter from the old view, which is still bound to a destroyed lifecycle owner. On top of that, `viewModel.matchWebUrl` is observed with `this` as owner. The observer therefore outlives the view and calls `adapterLazy.notifyDataSetChanged()` on a stale adapter, and a fresh observer is added every time the view is recreated.

I'll keep `adapterLazy` as a getter so callers stay the same, and back it with a resettable `Lazy` holder built by a `createAdapter` function. `onDestroyView` swaps in a new unevaluated lazy, so the next view builds its own adapter. `matchWebUrl` moves to `viewLifecycleOwner` so it follows the same lifetime. Something like `lateinit` plus manual nulling would also work, but the lazy holder keeps the "build on first read" behaviour the comments rely on. A test should recreate the view and check that the adapter instance changes and that URL emissions after destroy do nothing.